The account form tests repeat the same six-step setup: activate monitoring, open protection, open the account form, wait for the address. That setup also waits with a plain settle() right after the address appears, which may not give the form enough time to be ready before typing begins. I want the setup in one place and a longer, explicit wait, so both tests start from the same ready form and are less flaky.

Today both account tests, thePremiseIsSavedAndReadBack and theFormRefusesEmptyFieldsOneAtATime, start the same way. Each makes an owner, calls protection.activate for the property with the same expiry, opens protection, clicks updateAccount, waits for AccountFragment and "1 Main Street", and then calls settle() with no argument. The same pattern shows up in the guard sign-up tests, which are getting the same treatment. Probably the default settle is too short for the form to finish loading after the address appears, so work started right away can race it.

I plan to move that opening into one private helper, openAccountForm, with a short doc comment, and have it settle for an explicit 1_500. This assumes settle takes a duration argument, since other tests in the suite now call settle(1_500). I'd rather keep a helper in this class than widen ProtectionTestBase, because only these account tests share the flow. The assertions after the setup stay the same in both tests. What they should pin down is the same as before: the premise saves and reads back, and empty fields are refused one at a time.